The enterprise event sorter on the dashboard refers to its base class, its function interface, the null-check helper and the sorting helper by short, unclear names. That makes the class hard to read and review. It should use the standard Kotlin runtime types, matching its sibling classes, while sorting exactly as before.

Right now `SortEnterpriseEvents` extends `o_2` and implements `l_2`. In `sortEvents` it calls `m_2.f(it, "it")` as the null guard, then passes the list as a `Collection` to `S3.o_2.u0` along with an `EnterpriseEventComparator`. Going by the arguments, `u0` is probably the helper that returns a sorted copy using a comparator. I'll switch to the Kotlin runtime's `Lambda`/`Function1` base, `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`. I'm not writing a hand-rolled sort, because the goal is readability and the behaviour has to stay the same.

The same renaming has to go through `SortRegularEvents`, `RegularEventsFallback`, `AlertRepository` and the map view model. That way every lambda class agrees on `Function1`, and `AlertRepository`'s `applyEnterpriseSort` keeps calling `invoke` on it. A test should check three things. First, `sortEvents` returns events in the comparator's order. Second, it returns a new list and leaves the input untouched. Third, it still rejects null with the parameter name "it". An empty list and a single-element list are the edge cases worth including.